The customization view model's read accessors do not follow the convention used by the other view models and do not match how its repository now exposes cart items, shop type, pocket and watch prefs and the monogram initial. Callers should read these as properties, and the view model should compile against the repository's getter functions.

Right now CustomizationViewModel offers getCartItems, getSelectedShopType, getPocketPrefs, getWatchPrefs and getMonogramInitial as functions. Four of them read repository properties, while getCartItems already calls a repository function. The repository now probably exposes all five values as get-functions, so the property reads no longer line up. At the same time, the SignUp view model is moving to expose cartItems and gender as Kotlin properties, as the SignIn view model already does. I will turn each accessor into a val with a custom get() that calls the matching repository function. A custom getter, unlike a stored initializer, still delegates on every access, so callers get the same fresh repository result as before and nothing is cached at construction.

Every call site that uses the old function names on this view model still needs a look so it can switch to property access. Some fragments are moving the other way and calling getWatchPrefs() or getCartItems() on their own view models, so I need to check which view model each fragment holds before I edit it. A test should check that each property returns exactly what the repository getter returns, and that it reflects a changed repository value on the next read.